DispatcherExecutor only accepts a project-local Dispatcher type and uses an oddly named empty coroutine context. It should adapt real kotlinx.coroutines CoroutineDispatchers, such as Dispatchers.Main/IO/Default, to java.util.concurrent.Executor, so ordinary callers can pass a standard dispatcher.

Today DispatcherExecutor holds a field of a local Dispatcher type and takes one in its constructor. In execute it builds its context from kotlin.coroutines.e_2.b, a name whose meaning is unclear. It asks the dispatcher isDispatchNeeded(context); when that is false, the task runs inline on the caller's thread. Because of the local type, nothing that hands out a kotlinx CoroutineDispatcher can use the adapter. That includes a module returning Dispatchers.Main, IO and Default. I want the public field and the constructor to take kotlinx.coroutines.CoroutineDispatcher directly, rather than wrapping one type in another. The context should be EmptyCoroutineContext.INSTANCE, which is the plain form that isDispatchNeeded and dispatch expect.

The inline-versus-dispatch branch stays as it is. Only the types change. JobCancellationException is moving to kotlinx Job in the same way, and other users of the old Dispatcher probably need a look too. A test should build the executor over a real dispatcher and check both paths. One dispatcher needs a dispatch, and the runnable should be queued on it. The other reports no dispatch is needed, and the runnable should run synchronously on the calling thread.